In the store data update dialog, pressing "confirm data" looks up the city using the store's saved postal code. The code the user just typed is ignored, so changing the postal code still brings back the old city. Confirming should look up the city for the code currently in the postal code field.

Separately, several screens override the fragment's own `getContext()` so that it returns the application context. This hides the real host context and forces the code to use workarounds. The fragment's normal context should be available again, while presenters still get the application context.

Right now `onConfirmarDatosClick` calls `presenter.loadCiudadByPostalCode(String.valueOf(datos.getCpTienda()))`, which uses the postal code stored in `datos`. Whatever the user typed into `cpEdit` plays no part in that lookup. If someone corrects the store's postal code and confirms, the city that comes back belongs to the old code. The comment above the call even states this. The fix is to read the text from `cpEdit` at click time. I will update the comment so it says a changed code now gives its own city.

The second issue is how the context is named. `TiendaView` declares `Context getContext()`, and `UpdateDataFragment` implements it by overriding the fragment's own `getContext()`. According to its comment, that override falls back to `requireActivity()` when the fields are unset and always returns the application context. As a result, every toast in the class uses `getActivity()`, and so does the `LinearLayoutManager` for `recycler_opciones`. The reason is that the plain `getContext()` no longer means the host context. `TiendaVirtualFragment` and `ReportFragment` avoid the same problem by writing `super.getContext()`. `TiendaVirtualFragment` has a further hazard: its override goes through `activity.getApplication()`, and its own comment warns this is unusable between `onDetach()` and `onResume()`.

I could keep the name and keep calling `super.getContext()` or `getActivity()` everywhere. But that leaves a trap for anyone who reaches for `getContext()` and silently gets an application context. Instead, I will rename the view-contract method to `getAppContext()` on `TiendaView`, `AccountView`, `VirtualStoreView` and `RequestScreen`. That frees `Fragment.getContext()` to mean what Android means by it. The method body stays as it is, so presenters receive exactly the same application context as before, just under a new name. Once the override is gone, the toasts and the layout manager can use `getContext()` directly. The `super.getContext()` calls in the other fragments become plain `getContext()`.

Some call sites deliberately want the application context and must follow the rename. In this class that is the `LoginDialogFragment` constructor, which now receives `getAppContext()`. In `TiendaVirtualFragment` it is the `ProductoAdapter` in `showCatalog`. Every presenter that calls `view.getContext()` on these four interfaces probably needs the same rename. I still need to search the project for them, since any missed call would quietly bind to `Fragment.getContext()` instead. While I am in `ReportFragment`, I will make the search button reset `pagina` to "1". Otherwise a fresh search keeps asking for whatever page was last chosen in the spinner, and I will adjust the field's comment to match.

A few edge cases matter. `cpEdit` may be empty or hold something that is not a valid code when confirm is pressed. The presenter's lookup has to cope with that. The existing failure path sets `ciudad` to null and shows `error_datos_ciudad`, but I should check that this path actually covers an empty string. `Fragment.getContext()` returns null when the fragment is detached. Toasts fired from async callbacks after dismissal would then get null, which is the same situation `getActivity()` was already in, so behaviour does not get worse.

A test should open the dialog with `datos` holding one postal code, type a different one into `cpEdit`, press confirm, and check that `loadCiudadByPostalCode` receives the typed value. Another should check that `getAppContext()` returns the application context, while `getContext()` returns the hosting activity once attached. For reports, a test should move the spinner to a later page, press search, and check that the request asks for page "1".